Invite messages in the left-side chat list misbehave in three ways. When a recycled row last showed an image message, an invite can appear with the stale image visible and the text hidden. An expired invite (code 600200) does not respond to taps on its line area and does not get its line state applied, unlike other messages. And an invite whose server id does not end in a digit crashes the list. Invites should always render cleanly, stay clickable, and never crash whatever the server id looks like.

In `onBind`, the invite branch shows the invite container but never resets `item_user_message_img` or `item_user_message_content`. Because holders are recycled, a row that last held an image message can keep the image visible and the text hidden. So at the top of the invite branch I hide the `RCImageView` and show the `AitTextView`. The expired case returns early right after setting the title and content text. As the existing comment says, that skips the icon load and also `handleLine` and the `item_user_message_line_container` click binding at the end of `onBind`. An expired invite therefore loses the line tap and whatever `handleLine` sets up, and it may keep a stale click handler from a previous bind.

I could restructure the branch so nothing returns early, but the icon-loading code after it assumes a live invite. The smallest safe fix is to bind the line click to `mOnLineClickListener?.invoke(position)` and call `handleLine(currentData)` just before that `return`, and to update the comment to match. I still need to check that nothing else after the invite branch is needed for expired invites.

The header index takes the last character of `server._id` and calls `toInt()`, which throws if that character is not a digit. With an empty id, `substring(length - 1)` is given -1 and also throws. Switching to `takeLast(1)?.toIntOrNull() ?: 0` falls back to the first default header in all of these cases. Tests should cover: an image message followed by an invite on the same holder, where text shows and the image is hidden; an expired invite, where the line tap calls the listener and `handleLine` runs; and server ids ending in a letter, empty, or null, which should all bind without crashing.